The feed video detail screen is out of step with the rest of the app. It still calls image loading, event posting, click throttling, the gold-coin timer and the reward presenter through unclear single-letter methods and older helper names, while the other video screens are moving to the shared, readable ones. As it stands, this screen will not build against the updated helpers. It should load the avatar and rounded cover, post favor events, throttle taps, run and cancel the coin timer, and animate coins exactly as it does now, but through the same APIs as the sibling screens.

Today this activity loads its images with chains like l.c(mContext).a(url).d(placeholder).g().a(view). The cover uses the same chain with an f and a RoundImageTransform of radius 5. Favor results go out through EventBus.getDefault().d(...). Taps are throttled with ClickUtils.isFastClick(). The gold ticker runs on TimerUtils.schedule with a TimerCallback and is cancelled through TimerUtils.cancel() in onPause and before each start. The reward side is held in a RewardPresenter. The coin layout is set up with setStartPosition and fed with addGoldCoin(). From the short names alone it is unclear what several of these calls do, and the helper names no longer match what the other video screens are switching to.

The problem is a mismatch, not a behaviour bug. HorizontalVideoActiviy and VideoDetailActivity are moving to Glide.with/load/into, CountdownTimer with TimerListener, and FeedDetailPresenter2. If this screen keeps the old names, it either fails to build or keeps a second, diverging set of helpers alive. So I am mapping each old call to its readable equivalent and keeping the behaviour the same. The avatar keeps its placeholder and maps g() to dontAnimate(), the same mapping the sibling screens use for their avatars. The cover keeps its placeholder and maps the f transform to CenterCrop. Its rounding moves to RoundedCornersTransform with radius 5, plus a third argument of 0, which is probably a margin. EventBus's d becomes post. The share dialog's prepare() becomes init().

I am not adding a local shim, for example keeping a RewardPresenter that delegates to the new presenter. That would preserve exactly the divergence I want to remove. The reward field keeps its name rewardPresenter but takes FeedDetailPresenter2, which is what the other detail screens cast their presenter to, so the calls stay in one place.

The order of transforms on the cover matters. CenterCrop has to run before the rounding, or the corners are cut on the uncropped bitmap and then cropped away. Renaming setStartPosition to setTargetPosition is not just cosmetic. The computed point, screen width minus 72 dp and screen height minus 143 dp, is where coins fly to, not where they begin. The comment above it should say "fly to" so it agrees with the new name and with the horizontal screen's comment, which already calls its point the target. The guard that skips addGold() while the activity is finishing stays. So does the cancel-before-start in startGoldTimer, so that repeated resumes never leave two timers running.

Besides this file, the renamed helpers themselves must exist with matching signatures. ClickUtils.isFastDoubleClick, CountdownTimer.start(long, TimerListener) with onTick(Long), and the GoldLayout setTargetPosition and addGold methods still need a look before I rely on them. So do ShareDialog.init and the RoundedCornersTransform constructor. The remaining screens that used TimerUtils or TimerCallback probably need the same treatment, or the old classes cannot be retired.

A test should pin down the observable behaviour. The screen builds and opens. The avatar shows its placeholder and then the image. The cover appears center-cropped with rounded corners. Tapping favor posts a FavorPostEvent with the right flag and feed id. Quick double taps on the cover, favor, share and related items are ignored. With income enabled, coins appear and fly to the point described above. After onPause no further ticks arrive.